RegisterActivity has small bits of redundant Kotlin. getIntent stores the new Intent in a local only to return it, and onCreate copies binding.root into a throwaway variable before passing it to setContentView. Tidy these up so the activity reads cleanly and matches the cleanup in the other activities, with behaviour unchanged.

Right now getIntent in the companion object builds an Intent for RegisterActivity, assigns it to a local named intent and returns that local. In onCreate, binding.root goes into a local named view, which is only used for setContentView. Neither local adds meaning or is used again, so I can return the Intent expression directly and pass binding.root straight to setContentView. I'm keeping getIntent as a block body rather than switching to an expression body, which keeps the edit minimal. The same tidy-up runs through the other activities (dropping the explicit this on finish and overridePendingTransition, collapsing the userToken temporaries), so this file follows that pattern.

The ordering has to stay put. CustomToolbarBinding.bind(binding.root) still runs before setContentView, so the toolbar binding and the screen binding keep sharing one view hierarchy. Nothing observable changes, so there's no new behaviour to test. Existing registration and toolbar-title checks just need to keep passing.